The online media screen talks to Firestore and the banner ad through single-letter method calls such as a(), b(), c() and d(). It is unclear what these calls mean, and they probably do not match the published Firebase and Google Mobile Ads APIs. The result is that the screen is hard to read and likely does not build or behave as intended. The paged category listing and the banner's "show when loaded" behaviour should work through the libraries' documented methods. This should happen the same way on the other screens that use Firestore, anonymous sign-in and ads.

Today the paging code gets a Firestore instance with FirebaseFirestore.a(). It then builds the path with chained a() calls, which from context appear to be collection, document and subcollection. It orders by "sr_no" descending and, when nextCursor is set, passes the cursor through another a(). It then runs query.limit(10).a(). In the completion handler, grcd.b() is used as the success check and grcd.d() as the result. Each item's id comes from item.a(), and the next cursor is docList.b().get(docList.c() - 1). The banner's AdListener overrides a() to make adView visible. None of these names say what they do. With @Override on a() and its siblings, they likely fail to resolve against the real AdListener and Task classes, so the banner may never appear.

I map each call to the documented method it stands for, using the surrounding usage as the guide. The instance call becomes getInstance(). The path becomes collection(collection).document(categoryId).collection(type). The cursor call becomes startAfter(nextCursor), since paging should resume after the last document received. The fetch becomes get(), the success check isSuccessful(), the result getResult(), the id getId(), and the cursor source getDocuments().get(size() - 1). The banner callback becomes onAdLoaded(). I keep the ordering field, the limit of 10, the refreshSeen/refreshCount guard, and the count % 10 check as they are, so paging logic stays unchanged. I also rename grcd to task. The loop reuses docList rather than calling getResult() a second time.

The cursor step needs care. startAfter is what avoids repeating the boundary document. The existing try/catch around the size() - 1 lookup stays in place to cover an empty result.

The same renaming is needed wherever these classes are used. That includes the category list and splash screens, whose anonymous sign-in becomes signInAnonymously().addOnCompleteListener(...). It also includes the other activities' AdListeners, and HomeActivity's interstitial calls, which become isLoaded(), show() and onAdClosed(). Any further call sites still need a look. A test should check three things. The first page is ordered by sr_no descending and limited to 10. The second page starts after the last document of the first. A loaded ad makes the banner visible.